The option picker setup in PersonalInfoFragment passes colours as raw integer literals such as -1, -0x1 and -0x10000. These are hard to read and easy to get wrong. The same colours should be written with readable names so the picker's look is clear to maintainers, and behaviour must not change.

The picker builder in PersonalInfoFragment sets its divider, background, title background and title colours with bare ints. -1 and -0x1 are both 0xFFFFFFFF, which is opaque white, and -0x10000 is 0xFFFF0000, which is opaque red. Nothing is wrong at runtime, but a reader has to work out the two's-complement values in their head. The Color class is already used on the same chain through Color.parseColor, so swapping in Color.WHITE and Color.RED gives exactly the same values and needs no new import.

I am keeping the duplicate calls: setTitleBgColor appears twice and setDividerColor is later overridden by the parsed grey. Removing them would be a separate cleanup and is out of scope for a readability change. No test is needed beyond checking that the picker looks the same. Other files probably use the same literal style, so I still need to check them.